The customer flags loader no longer fits the reworked home page date strip. It casts list entries to a date item class the strip no longer uses, and it reaches the adapter through a nested field. After a successful load, each date's task flag should update and the strip should refresh.

On a response code of "1", the task walks activity.dateList and looks up each item's dateKey in response.dayMap. It sets hasTask from the count, and a missing or non-positive entry gives false, so every flag is rewritten. Then it calls notifyDataSetChanged through activity.dateAdapter.adapter. The home page fragment now builds a DateListAdapter that is set directly on the RecyclerView. So the date list probably holds a shared DateItem type instead of CustomerDateItem, and the cast would fail at runtime.

I'll cast to DateItem and call notifyDataSetChanged on dateAdapter itself. I'm not adding a separate wrapper or keeping the old type alive. The flag logic stays as it is. I still need to check that the customer activity's dateAdapter really is a RecyclerView adapter and that DateItem exposes dateKey and hasTask. A test should confirm that dates absent from the map or with a count of zero or below end up false, and that the adapter refresh fires.